The staggered post card in the fun feed needs two fixes. First, the product prices on it (one or two products per post) should read as yuan prices, matching how prices look elsewhere in the app. Second, its like-heart icon references point at the wrong resource holder. The project is moving all fun-module resource references to one convention: layouts, ids and strings come from one holder and drawables from the app's R drawable group. This card still takes its heart drawables from the old place. The card should show the same hearts as before, both at bind time and after a double-tap like.

When a post has products, the card fills productView1 and, when there are two, productView2 from the "products" JSON array. It sets title, sold text and action, and passes the raw "price" string through FunTextUtils.formatPrice. The like state comes from the isLike biz param, parsed with Boolean.parseBoolean on its string form. It picks tm_fun_post_like_red or tm_fun_post_like from ResourceIds17.Drawable2. The double-tap like path also sets the red heart from that same holder after bumping likeNum.

The sibling views in this pass use one split: ids, layouts and strings go to ResourceIds17 (Id, Layout2, ResourceIds), and drawables go to R.Drawable2. The label head view, for example, now sets its list-mode icon from R.Drawable2. This card only touches drawables, so I import unnamed.R and repoint all three heart references to R.Drawable2. I keep the ResourceIds17 import for now. Whether anything else in the file still uses it needs a look before I drop it. I could leave the hearts where they are, since the names match, but mixing holders is what this cleanup is meant to end.

For prices I want the yuan-formatted helper in FunTextUtils applied the same way in all three spots: the single-product branch and both products in the two-product branch. The exact output for empty, missing or non-numeric price strings depends on that helper, so I still need to read its behaviour. optString already returns an empty string when "price" is absent, so the helper will see that case. I am not changing title, sold text, action wiring, the isLike parsing, or the like-count arithmetic through parseLongOrZero.

A test should bind a cell with one product and another with two, and check that each priceView shows the yuan-formatted text for its raw price. It should bind cells with isLike true, false and absent, and check that likeImage gets the matching R.Drawable2 resource. Finally, it should simulate a double tap on an unliked cell and assert three things: likeNum goes up by one, the red heart is set, and isLike is stored on the cell. Other files in this consolidation also change, so a full build is the real check that every reference resolves.